The test Javadoc comments open with "Job N:" labels, such as "Job 12" and "Job 13" in the renderer test. These numbers point at a job list that a reader of the tests cannot see. Each comment should simply describe the behaviour its test checks, so it reads on its own.

The two test comments in PlayRendererTest begin with "Job 12:" and "Job 13:". After the prefix, each one already says plainly what the test covers: gesturesMoveCamera checks that a drag pans target and camera together and a pinch zooms and spins at the next frame, and drawsFrames checks that each frame goes through the engine onto the GL driver. The job numbers add nothing except a dependency on an outside numbering that can drift. So I drop the prefix and capitalise the first word of what is left. I leave the rest of each sentence as it is.

The same prefix appears across the other test classes: crash handler, instruction, story, tutorial and play activity. Those get the same treatment so the suite stays consistent. In PlayActivityTest, the comment that starts "Job 8 on a landscape screen" becomes "On a landscape screen…". MainActivityTest's class comment lists "Jobs 1, 3, 4 and 14". There the numbers must be replaced by the behaviours they stand for: start, section gallery, locked dialog and back key. Only comments change, so no test behaviour changes and nothing new needs testing.